Several names in the file-browsing activity are misspelled or misleading, which makes the code harder to read and search. The storage permission check is called "checkStoragePermissiom", and the background task that loads the audio list is "GetAudioListAsynkTask". In the song-loading loop, a variable named "thisID" actually holds the album id, not the song id. A splash screen catch variable also has an unwieldy name. I want these names to be spelled correctly and to say what they hold, with no change in what the app does.

Right now the activity checks `WRITE_EXTERNAL_STORAGE` on SDK 23 and above through a private method named `checkStoragePermissiom`, and it only creates the download folder when that check passes. `MusicTabContentFactory` starts its audio loading by creating `MusicTabContentFactory.GetAudioListAsynkTask(activity)` after resetting `songList`. The loop that reads the cursor stores the `ALBUM_ID` column in a long called `thisID` and uses it to build the album art URI. All of this works. The problem is only that the names are misspelled, or in the case of `thisID` suggest a song id when the value is really an album id. That invites someone to pass it somewhere a media id is expected.

I'm renaming in place: `checkStoragePermission`, `GetAudioListAsyncTask` (including its constructor and the closing comment), and `thisAlbumId`. When I update the call site, I'll also drop the `MusicTabContentFactory.` qualifier. The task is a private inner class of that factory and reads `MusicTabContentFactory.this`, and the call is made from inside the factory, so the plain name resolves to the same class. In the splash screen I'm shortening the `InterruptedException` variable to `e`, since it is only used for `printStackTrace`.

I considered whether anything outside the file could depend on these names. The method and the task class are both private, so callers can only be in this file. Still, I'll search the whole project for the old spellings before I finish, in case a reference or comment elsewhere needs the same update. `thisID` is a local, so only its two uses matter. It's also worth confirming that no other local in that loop is already called `thisAlbumId`.

No behaviour should change. The permission check, the folder creation it guards, the album art URI built from the album id, and the task's execution all keep the same logic. There is nothing new for a test to pin down apart from the build succeeding. A quick manual check would be to open the music tab and confirm the songs and album art still load, and on a device running SDK 23 or later, that the folder is still only created once storage permission is granted.